The SOAP request builders for the Almacenar, Validar, Firmar, Consultar and Visualizar ports pick each member by a bare integer index (0, 1, 2) in their switch statements. This makes it hard to see which field each branch handles, and easy to misorder one. Each case should name the member it belongs to.

In AlmacenarPort_AlmacenarFirma_RequestStruct_SOAPBuilder, memberGateType and setMember both switch on literals 0, 1 and 2. Index 0 is documento, 1 is otrosdatos and 2 is firmante. Every case in memberGateType returns 6, and an unknown index throws IllegalArgumentException. The only link between an index and its setter is the bare literal in its case label, so a reader has to infer it. The other builders have the same pattern, and their orders differ: some put firmante first, others put it last.

I want named index constants such as DOCUMENTO_INDEX, OTROSDATOS_INDEX and FIRMANTE_INDEX to replace the literals in both methods. They must be compile-time constants with exactly the old values, or the switch won't compile and the serializer's member order would change. I'll check where the constants are declared in each builder and confirm the values match, since the per-class ordering varies. A test should call setMember with each constant and check the right field is set, and check that an out-of-range index still makes memberGateType throw IllegalArgumentException.